When publishing a position, a response that is not a JSON object leaves the progress dialog spinning forever, so the user is stuck. The address field also stays black when it has not been filled in, unlike the other empty fields, which show grey.

The response handler in PublishPositionActivity reads the body and returns early when AppUtils.isJsonObject rejects it. On that path dismissProgressDialog is never called, so the dialog stays up with nothing left to close it. The simplest fix is to dismiss the dialog right before that return. Dismissing in a shared finally block would also work, but I don't know yet whether the success path is meant to keep the dialog open until it navigates, so I'm keeping the change local. The same early-return gap exists in the similar handlers of other activities, and those need matching fixes.

For the colour logic, the address check compares the text against "请选择". The placeholder for an empty address is probably "请补充", so an empty address currently gets font_black. I'll change the compared string to "请补充", but I still need to confirm that this is the text the layout or reset code actually sets. A test should check that the dialog is gone after a non-JSON response, and that an unfilled address shows font_999.